Three problems in the game board canvas. First, when the player's piece completes a line, the computer still answers in the same click; the game should end on that move. Second, if the background image is missing or has not loaded yet, painting the board can hang instead of falling back to the panel colour. Third, in demo mode with non-square piece images, the horizontal sample line and the " = n" label are placed wrong. Also, the canvas's minimum size is never used by layout. All of these should behave sensibly.

Right now, mouseDown in the canvas puts the player's piece (board[r][c] = 0), plays the move sound, repaints, and then picks the computer's reply straight away. gameover is only set in paint, through IsMoveFound in checking mode. So if the player's move finishes a line, gameover is still false when the reply is chosen, and the computer puts down a piece on a board that is already won. My fix is to set gameover = IsMoveFound(0, magicnumber, true) right after placing the player's piece. I could instead force a synchronous paint, but that ties game logic to drawing. Or I could move all the win checks out of paint, which is a much bigger change. paint remains the only place that sets message, so the win text still appears there. I expect the reply code after this point to be skipped once gameover is true, but I need to check that it tests the flag before choosing a cell. I also need to update the file header comment and the comment above the hit-test loop, because both say gameover is only set by paint.

The background hang comes from the tiling loop. It steps j and i by bgimg.getHeight(this) and bgimg.getWidth(this). Until an image loads, or if it fails to load, those calls return -1 (and perhaps 0). A negative or zero step means the loop never reaches height - 1 or width - 1, so paint spins forever on the event thread. I will only tile when bgimg is non-null and both sizes are positive. Otherwise paint uses the panel colour, the same as when there is no image. That is better than waiting for the image inside paint, which would block the event thread. The same guard belongs in the button's paint and in the applet's paint, which use the same loop. The applet's readPhoto also polls sizes in a loop, so it should stop when checkImage reports ERROR or ABORT.

In demo mode, the horizontal sample line ends at x + magicnumber * meimg.getHeight(this), and the label is placed from the same expression. The pieces are drawn in steps of meimg.getWidth(this), so for any image that is not square, the line and the label do not match the pieces. Both should use the width. The vertical and diagonal samples look correct.

minimizeSize is not an AWT method, so nothing calls it and layout never sees the canvas's size. Renaming it to minimumSize lets AWT pick it up. The button and the applet have the same mistake.

Tests should cover these cases. With "bgimage" pointing at a file that does not exist, paint returns, and pixel (1,1) is the panel background colour. To make a hang fail the test instead of stopping it, the test's on() helper needs a timeout. A player click that completes a line should leave the board with no computer piece added and end the game. Stopping and restarting the applet after a game is lost, then resetting with flipall, should still clear the message.